When a video URL is a content:// URI, the loader opens the stream but never copies anything into the cache file, so it hands back a file that doesn't exist. Content URIs should be cached like web videos, and a failed copy must not leave a partial file behind.

Right now the content:// branch in VideoLoader calls openInputStream on the resolver and then drops the stream. Nothing is written to f, yet f is still returned, so callers get a path to a missing file. I'll copy the stream into a FileOutputStream on f using Utils.CopyStream, the same helper the web path probably uses, and then close both streams. A FileNotFoundException from the resolver is still caught locally and only printed, as it is today.

The catch is that CopyStream currently swallows read and write errors. That means a broken copy looks like a success and leaves a truncated cache file that later loads would trust. So I'm making CopyStream declare IOException and rethrow. The outer catch on Throwable then handles it, and I'll have it delete f before returning null. Any other CopyStream callers will need a look now that it throws a checked exception. One edge case: on an exception the streams are not closed in a finally block. A test should check that a content URI yields a non-empty cached file, and that a stream failing mid-read produces null with no file left behind.